The DataViewer class has naming slips that make it harder to read. The constructor parameter for the display time is misspelled "timeToDspaly". Both the signal tab and the event tab builders call their tab item "tabValue", even though neither builds a value tab. The names should match what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In the DataViewer constructor, the last parameter is spelled timeToDspaly and is copied into the field timeToDisplay. The code works, but the typo is a trap: anyone reading the signature or searching for timeToDisplay has to notice the mismatch. Renaming the parameter to timeToDisplay means the assignment needs the this. qualifier to reach the field. It already has it, so the field does get set. Java parameter names are not part of the call signature, so callers are unaffected.

In generateSignalTab and generateEventTab, the local TabItem is named tabValue, which reads like it was carried over from the value tab. I'll rename each one to tabSignal and tabEvent and update every use inside the method: the construction, setText and setControl. These are method-local, so nothing outside can depend on them.

The related FormData in ChartDataViewer gets the same treatment, renamed to match vsScale. There is nothing new to test. The existing tests and a compile are enough, along with checking that the tab labels "Signal View" and "Event View" and the timeToDisplay value passed into ChartSignalViewer are unchanged.